Videos in an article body don't play inline. Today the tile only shows a play icon and hands the cached file to another app. Videos should play right inside the article, under the usual overlay controls: play and pause, a seekable progress bar, mute, and the media menu. They should respect the autoplay and loop settings and each video's mute flag.

Right now VideoElement draws a black box with a PlayArrow icon, and a click calls platform.openFile on the local file. There's no player behind it. I'm replacing that with an ExoPlayer inside a PlayerView, laid under VideoControlsOverlay. The overlay refers to a progress state object and to toggle and action buttons by names this file doesn't define yet. So here I add a small ProgressState holding duration and position in milliseconds, with seekTo forwarding to a callback. VideoToggleButton and VideoActionButton just delegate to the MuteButton and MediaMenuButton that already exist. That's simpler than rewriting the overlay around the body's own button names.

Edge cases to handle:
- An unknown video size falls back to a 16:9 box.
- With autoplay on, the controls stay hidden until a tap.
- The video plays muted while either the global mute or the element's own flag is set.
- Long press also flips the mute flag through onVideoPlay.

A Robolectric test should cover:
- The player's media item is the cached file.
- With autoplay off, playWhenReady is false, the volume is 0, and Menu is visible.
- Tapping Play sets playWhenReady to true.